The main-screen tests are flaky on slow machines. Every test begins by launching the app through the splash screen and expects the splash to have already started the main screen. The splash does its waiting on a background thread, though, so on a slow or loaded machine the next started activity is often still missing when the test checks for it. The test then fails on a null intent instead of testing anything. The tests should wait a bounded time for the splash to hand over, then go on as before, so they pass reliably wherever they run.

Each test in MainScreenTest calls startFromLauncher. That method sets the language to "en", marks INTRO_SCREEN as seen, builds SplashActivity from the launcher intent and calls setup. It then reads shadowOf(splash).getNextStartedActivity() once and asserts that the component is MainActivity. The splash's wait runs on a background thread, so nothing guarantees that the main activity has been started at the moment of that single read. On a fast machine the race usually goes our way. On a slow one the intent is null and main.getComponent() throws, which is a confusing failure unrelated to what each test checks.

The fix belongs in that one helper, so all six tests benefit. I want to poll: if the next started activity is still null, sleep briefly, idle the main looper so any work the background thread posted back gets run, and check again. I'll cap it at 200 tries of 50 ms each, which is roughly ten seconds. That gives a slow machine plenty of slack without letting a real regression hang the suite. When the loop gives up, the existing line still calls main.getComponent() on a null intent and throws, so a genuine failure keeps failing. The message is no better than before, but it arrives after a bounded wait.

I considered only idling the looper, or advancing Robolectric's clock. The delay happens on a real background thread, though, and fake time on the main looper doesn't move it along. Real sleeping plus idling is the honest way to wait for it. Changing the splash itself to be more test-friendly is out of scope; this is purely a test-harness flakiness problem, and I want the production code untouched. Adding a short comment on why the loop exists helps the next reader avoid "simplifying" it away.

Thread.sleep throws InterruptedException, so startFromLauncher has to declare it. Every test that calls the helper then needs a throws clause too. I'll use throws Exception on the test methods, which is conventional and harmless for JUnit. That covers onePagePerCityWithItsWeatherSwipeAndCardOpensItsScreen, drawerOpensAndClosesOnTheToggle, drawerEntriesOpenTheirScreensWithTheCityOrTheStore, backClosesTheOpenDrawerThenAsksBeforeLeaving, firstRunQuickDialogSetsTheUnitAndThePagesShowIt and withoutCitiesOrConnectionOnlyTheNoConnectionPanelShows. I also need ShadowLooper imported, if it isn't already.

One edge case: getNextStartedActivity consumes the intent it returns, so the loop must stop as soon as it gets a non-null value. The loop condition handles that by checking main == null before each iteration. Calling it before the loop, as today, keeps the fast path at zero sleeps. The tests themselves already pin down the behaviour that matters: the launcher reaches MainActivity and the pages, drawer and dialogs behave as expected. The point here is that they keep asserting that deterministically, regardless of machine speed.